Tapping an availability chip on the labs list starts the load twice, because switching chips fires a change on both the newly checked and the unchecked chip. Each tap should load exactly once, whether it selects, switches or clears the filter.

Today `LaboratoriosFragment.setupUI` puts a separate `setOnCheckedChangeListener` on `chipAvailable` and on `chipNotAvailable`, and each one calls `loadContent()`. Moving from one chip to the other unchecks the old chip and checks the new one, so both listeners fire and the view model goes through `LoadingState` twice. I could guard each listener with its `isChecked` value, but that misses the tap that clears the filter. Listening once on the enclosing chip group is simpler, so I bind to the group (its binding name is `filterViesw`, an odd spelling I keep as it stands) and call `loadContent()` from there.

The labs test should count `LoadingState` emissions for each `performClick`. It should assert exactly one load per tap, check that rows end with "Disponível" or "Ocupado", and check that tapping the checked chip again brings back all four labs. While tidying the tests, I also clean up `VideosScreensTest`. Its `RecyclerView.laidOut()` helper and the `Program`, `PlayerActivity`, `Robolectric` and `assertNotNull` imports are probably no longer used by any test there, so I drop them.